The hand-written PhotoCropBinding and its sibling binding classes do not follow the standard data binding contract. Their reset method has a non-standard name. They also ignore generic variable assignment, so the view model cannot be set by variable id. Callers and tooling that expect the framework's normal API cannot drive these bindings. Align them.

Right now PhotoCropBinding resets its dirty flags through a method called markDirty. That method replaces the flags with 0x10 so that the click listeners get attached on the first bind, and the constructor calls it after creating the three ClickAdapter callbacks. The framework, however, expects this method to be called invalidateAll. The class also has no setVariable override, so anything that binds by variable id instead of calling setViewModel directly does nothing for this binding.

I'll rename markDirty to invalidateAll and update the constructor call. I'll also add setVariable, which casts to PhotoEditorViewModel and delegates to setViewModel when the id is 12, and returns false for any other id. I'm keeping the cast-and-delegate form so the existing setViewModel logic stays the only path. The other binding classes get the same treatment. JoinConfirmFragmentBinding2 also maps id 2 to setFragment. Any remaining callers of markDirty still need a look. A test should check that setVariable(12, vm) sets the view model and returns true, and that an unknown id returns false.